Two UI tests, PlayFromTheStartTest and DeepLinkTitleTest, each spell out the same long sequence of key presses to get from a details screen through the trial prompt to the sources screen. This duplication makes the flow tedious to read and easy to let drift apart. I want that walk written once and reused by both tests, with each test's behaviour unchanged.

Right now PlayFromTheStartTest and DeepLinkTitleTest each carry an identical nine-step block. It moves up until the Play button is focused, presses center, and waits for a dialog. Then it moves right to "Start free trial", presses center, and waits for the subscription state to be InTrial. Finally it presses center again and waits for SourcesActivity. Both tests also import ProSubscriptionManager only for that one check. Person already owns moveUntil, press, await and texts, and it holds the rig, so the natural home for this flow is a method on Person. A shared base class or a separate helper object would be the other options, but Person is the thing that acts on the screen.

I'll add a method to Person that runs the same steps, give it the imports for ProSubscriptionManager and SourcesActivity, and remove the now-unused import from both tests. The steps and their limits stay as they are: max 4 moves up and max 3 moves right. Each test should still reach SourcesActivity and cast person.screen right after the call. Separately, SourcesTest reads the adapter's currentList straight away. Because the list adapter diffs off the main thread, it should wait until the rows are non-empty before comparing them.